PasswordView crashes when the number of digit cells does not match what the code assumes. Clearing it can walk past the cells that exist, and setting text longer than the number of cells indexes missing children. Both should simply fill or clear the cells that exist, without crashing.

Today clearText loops from 0 to passwordLength and casts each child of the second child layout to a LinearLayout cell. If passwordLength ever exceeds the real cell count, getChildAt returns null past the end, and dereferencing it throws. This could happen if the length changes after the cells are built; I would probably confirm how that happens elsewhere. The text-setting method is worse. It loops over every character of the input, so any string longer than the cell count hits the same null.

I bound both loops by linearLayout.getChildCount(). That is the actual number of cells, so it stays right even when passwordLength is out of sync. Extra characters beyond the last cell are silently dropped rather than rejected. I don't try to fix passwordLength itself here. A test should set text longer than the cell count and call clearText after changing the length, and neither call should throw.